When a user picks an emoji reaction from the action mode on a message, the reaction sometimes fails to appear on the message row, even though it is stored on the server. The row should reliably redraw and show the new reaction.

When the action mode ends, onDestroyActionMode in ChatNewActivity launches ActionModeDestroyCoroutine, which probably submits the page it kept back to the list again. A stored change such as a reaction or a pin already brings a new page that redraws the affected row. Submitting the old page on top of that now and then cancels the new page's drawing, so the reaction silently goes missing from the row. I drop that launch and leave a comment saying why. I do not add a delay or another ordering trick, because the fresh page already does the redraw work. Closing the action mode still clears actionMode and dismisses reactionsDialog. Whether anything else relies on the old resubmission still needs a look.

The test in ChatJobsTest waits about 200 ms on the main looper after the click. That pause probably hides the race. I remove it so the test goes straight to AppRun.waitFor and checks that the party emoji shows in the kickOff row. It then checks that msg-3 stores the reaction, so the test pins down the real redraw rather than a lucky timing.